On the single-category screen, tapping a template opens a bottom sheet that offers only "Use", which goes straight to the editor. Unlike the home screen's sheet, it has no heart for marking the template as a favourite. It also treats locked templates like free ones. Users who are not pro should see the premium card with the template's video preview and an "Upgrade" action instead of "Use". Pro users and free templates should keep "Use". The two sheets should behave the same way, so users get consistent favouriting and premium prompts wherever they browse.

Today CategorySheetBody reads viewModel.templateState and, if a template is set, lays out a Column tagged "template_sheet". The column holds the thumbnail Image and a single Button labelled R.string.use_template. That button starts MainActivity with MAIN_ACTIVITY_EFFECT_ID set to the templateId. Nothing looks at template.isPro or template.isFavorite, so the sheet has no heart and no premium path. The home screen's TemplateSheetType sheet is getting the same premium gating, and I want the two sheets to match.

I'll add a TextButton tagged "favourite_toggle" with the same ♥/♡ glyphs the home sheet uses. It calls viewModel.onFavoriteClick(template, !template.isFavorite.value). What happens when a logged-out user taps the heart (login first, then the retry) is probably handled in SingleCategoryVm and still needs a look there.

For the "Use" slot I'll check template.isPro against the pro flag on GlobalClass, reached through context.applicationContext. When the template is locked and the user is not pro, the slot renders ComposeSupport2.PremiumBanner with the template's videoPreviewUrl, falling back to an empty string. Otherwise it renders the existing "Use" button unchanged.

I pass null rather than a Navigator to PremiumBanner because this screen has no nav controller. Its Upgrade click has to come through the card's ContextAction instead. That action should route a ComposeSingleCategoryActivity context through the screen's unlock action, so the analytics event fires before the purchase screen opens.

Tests should open the locked tile "t2" from "See all" and pin down:
- the sheet shows "Premium template" and has no "Use" clickable;
- the player's media URI equals the template's videoPreviewUrl;
- "Upgrade" records SingleCategoryUnlockButtonClick and starts ProPurchaseActivity.

A second test should tap the heart while logged out and check that the login flow follows the backend's state afterwards.